The claiming state can only be read or updated with a fully signed-in user session, keyed by user id. Screens that run on a more general account session, such as during sign-up or sign-in, need to track claiming state too, without having a user id.

Today `getState` takes a `UserSession`, looks up the `STATES` map by `session.userId`, and creates and stores a fresh `State` on a miss. `update` goes through it to set `claimed` and `claiming`. Neighbouring code such as the experiment helpers and the new SSO and one-tap loggers is moving to `AccountSession`, which may not carry a user id. So I widen both methods to `AccountSession` and key the map by `session.token`, which every account session has. Keeping the `userId` key with a downcast would fail for pre-login sessions. I still need to check that `STATES` is declared with a key type that matches the token, and whether other methods in this class take a session.

Keying by token means two sessions for the same user with different tokens now get separate `State` objects. If a token is refreshed, the old state is probably left behind, so I should look at how tokens change. Callers that pass a `UserSession` should still compile, provided it is an `AccountSession`; that needs confirming. A test should pin down three things: the same token returns the same `State`, different tokens return distinct ones, and `update` writes both flags.